The ad pager reports a tap on a page through the `Dismissible` interface and its `dismiss()` method, and `OpenLinkAction` opens the ad link from `dismiss()`. Nothing is dismissed, so the name misleads readers. Tap handling should have its own contract, named for what it means.

Right now `MyViewPager` records where a touch goes down. On ACTION_UP, when a listener is set and the finger has moved less than the scaled touch slop on both axes, it calls `listener.dismiss()`. `OpenLinkAction` implements `Dismissible`, so its `dismiss()` loads the `AdInfo` through `ChannelAdManager` and opens the link. The behaviour is fine. The trouble is reuse of an interface whose name and method say "close something" for what is really a page tap. Anyone reading `OpenLinkAction` would expect it to dismiss a view.

I'll give the pager a small dedicated listener interface in the view package with an `onPageClick()` method. `setOnPageClickListener` will take that type and `OpenLinkAction` will implement it. I won't just rename `Dismissible`, since other classes probably still depend on it for real dismissals. That needs a look before I change anything. Any other caller of `setOnPageClickListener` has to pass the new type. A test should pin down two things: a tap within slop still opens the link, and a swipe past slop does not.